When another app shares a file into the popup, the shared content is read and copied on the main thread. Reading a large video from the sending app's provider can freeze the UI and risk an ANR. These reads and copies should happen off the main thread, and the shared files should stay in their original order.

Right now, inside coroutineScope, each shared URI gets a plain async that calls resolveAndCopy. With no dispatcher given, those children inherit the caller's context, which is probably the main thread given how the activity launches this work. So every content resolver query and stream copy blocks the main looper. The cheapest fix keeps the one-async-per-URI structure and moves each async onto Dispatchers.IO. Awaiting the deferreds in list order still keeps the shared order, and mapNotNull still drops the URIs that fail. The result is null only when every URI fails.

I could wrap the whole block in withContext(Dispatchers.IO). Passing the dispatcher to each async does the same job, and the copies run in parallel either way, since the asyncs inside withContext would inherit Dispatchers.IO. resolveAndCopy probably touches no UI, but I should confirm that. The test should set up a fake sending provider whose query records whether it runs on the main looper. It should share a URI to the activity, only creating it so the spinner animation doesn't stall things, and assert that the read came off the main thread.